Several screens and dialogs look up views or compute strings into local variables that are never read afterwards. The leftovers clutter the code and trigger unused-variable warnings. They should go without changing any screen's behaviour, so the warnings stop hiding real issues.

In this dialog class, two locals are assigned from findViewById and then never used. In the oil-tip content view, tip1Tv is fetched with id 2131298113. In the confirm dialog, the CheckBox agreeCb is fetched with id 2131298077. The surrounding lookups (tipTv, contentTv1, cancelTv, companyWebTv, selectOilLl, oilSubsidyTv and so on) are presumably wired up below, so I keep them. I delete only the dead locals rather than suppressing the warning. A lone findViewById has no side effect worth keeping, so dropping it changes nothing at runtime.

The same cleanup applies across other activities: map screens, order details and TruckAcceptBigDialog, where an unused CheckBox also goes along with its import. Here I still need to check whether CheckBox is used anywhere else in the file before deciding what to do with its import. No behavioural test is needed. A clean compile plus a quick check that the dialogs still open and react as before should be enough.